Each DiffUtil callback in the diff_utils callbacks package (MediaGroup, Artist, Album, Playlist, SongMedia, MediaBase, VideoMedia) repeats the same old/new list fields, size getters and index lookups. Only the two comparisons really differ between them. I want that shared scaffolding removed, so each callback states only how to decide item identity and content equality. Diff results must not change.

Today MediaGroupDiffCallback extends DiffUtil.Callback directly. It stores oldList and newList, returns their sizes, and in areItemsTheSame and areContentsTheSame fetches both items by position before comparing. Items count as the same when equalsByPostId matches. Contents count as the same when getDownloadMediaCount is equal. The other callbacks copy that same structure, and only their content check differs: equalsByName for Artist, equalsByMainContent for the rest. I'll put a generic ListDiffCallback<T> in the same package. It holds the lists, answers the sizes, does the positional lookup, and hands the pair of items to two abstract hooks, isSameItem and hasSameContents. Those hooks are package-private, since nothing outside the package needs to call them.

A smaller base that only stored the lists would still leave four overrides in each class. Passing comparator lambdas into the constructor would work too, but subclass hooks keep the existing constructors and call sites unchanged. Each class keeps its exact comparison, so the diff outcome stays the same. A test should feed a few lists through DiffUtil.calculateDiff with one callback, such as MediaGroup with a changed download count, and confirm the same change is reported as before.